The screen-on receiver of the keep-alive service, like the other receivers and the service itself, carries clutter. It has dead local variables before each debug log call and a project helper for plain null-safe string equality. That makes the logging paths noisy and harder to read. The code should be simplified while the receiver behaves exactly as before: same action check, same throttle, same debug output.

Right now `onReceive` in `ScreenOnReceiver` compares the intent action to "android.intent.action.SCREEN_ON" through `AppUtil.areEqual`. Before the debug log it also declares two locals, `debugTags` from `DebugTags.enabled` and `debugLog` from `DebugLog.INSTANCE`, and never reads them. The log call goes through the static `DebugLog.isEnabled()` and `DebugLog.log`, so those locals add nothing. They are the only reason the `DebugTags` import exists. I drop them and the import, and I switch the comparison to `java.util.Objects.equals`, which is the standard null-safe equality. `AppUtil` stays imported because `shouldKeepAlive` still uses it. `Set` may become unused here too, and I should check that.

The same cleanup is going into `ReminderReceiver`, `KeepAliveAlarmReceiver` and `KeepAliveService`, so all logging sites look alike. Behaviour must not change. A null action still fails the equality check, the `lastScreenOnMillis` stamp still comes before posting the delayed check, and logging still depends only on `DebugLog.isEnabled()`. A test should send SCREEN_ON, an unrelated action and a null action, then confirm only the first schedules a check and a second event inside 10 s schedules none.